The community post reply view holder does not compile, and neither do a few other call sites in the module. Several calls name their arguments, but those names do not match the declared parameter names of the methods being called, or the callee probably does not accept named arguments at all. The same avatar loader is even called with three different sets of names in three places. The build should succeed again. Every call should still pass the same values in the same meaning, so the avatar, timestamp, overflow menu, vote, reply, badge, edit and profile taps behave exactly as before.

In the reply view holder, bind loads the author avatar through AvatarImageLoader.loadAvatar with the labels imageView, imageUrl, name and sizePx. It formats the reply time through DateTextUtils.getShortTime with timeInMs, currentTimeInMs, thresholdInMs and context. Each click handler forwards to mCommunityPostReplyListener with labels such as post, postData, replyPost, buttonView, position, actionOrigin and isNewsComment. Other call sites use different labels for the same loader: view and fallbackName in the post view holder, and avatarUrl and username in the unjoined club holder. The time utility also gets sourceTime and intervalThreshold there. These labels cannot all match one declaration, so the compiler rejects them. The callees are probably Java, or declared with other parameter names, and Kotlin cannot bind these names to them.

I could rename every label to match each declaration. That makes me confirm every name in every callee, and it breaks again whenever a parameter is renamed or the callee turns out to be Java. Positional arguments have no such dependency. The fragment's showBottomSheet and subscribeInstrument calls, and the link builder in the downvote warning holder, need the same treatment, so the whole module compiles together. I will leave the named arguments in triggerLikeClick and PaperTradeCharges alone, since those are probably Kotlin declarations whose names already match.

Going positional moves the risk to ordering. A named call may list its arguments in a different order than the declaration, and a positional rewrite in that order would quietly shift values. So I need to look at each signature before relying on the current sequence. Three spots need care. onCardOverFlowClick gets two nulls, for the button view and the action origin. If they trade places, the call may still compile and go wrong at runtime. getShortTime takes three longs in a row, so mixing up the source time, current time and threshold would still type-check. loadAvatar passes a URL and a name, both strings, which could swap unnoticed as well.

The values must stay the same. The overflow handler still reads holder.adapterPosition at tap time, and the comment about NO_POSITION (-1) still holds. Listeners should keep handling that value. Reply, like and downvote keep using absoluteAdapterPosition. Edit, thumbnail and user-name clicks keep adapterPosition. I will not harmonise these position choices here, because that would change behaviour.

The main check is that the module compiles. Beyond that, a test should bind a post, perform each click, and verify that the listener receives the same post and position in the right slots. For the overflow tap, the nulls and false must land where intended. A test on the bound time text against a fixed current time would catch a swapped long argument.